Pulling analysis details from the database crashes with a NullPointerException when the linear constraint dataset name or the missing-value adjust option column is NULL. Separately, the risk object names collected in the name loop ignore the mixed-case conversion that was just computed. Nulls should be handled gracefully, and the converted names should be returned.

Two of the reads from the ResultSet assume non-null strings. LINEAR_CONSTRAINT_DATA_SET_NM is checked with linconDs.length() > 0, and MISSING_VALUE_ADJUST_OPTION_CD is checked with adj.equalsIgnoreCase("MA1"). A database NULL comes back as a Java null from getString, so both calls throw. For the lincon case I add a null guard in front of the length check, so a NULL dataset is treated like an empty one and no LINCON detail is added. For the adjust option I reverse the comparison to "MA1".equalsIgnoreCase(adj), so null falls into the NONE branch. That matches the comment that every code other than MA1 gives NONE. linconLib is still dereferenced when a dataset is present. Whether the libref can be NULL alongside a dataset probably needs a check.

In the name loop, the code reads the name, nulls it when wasNull is true, and converts it with convertRiskObjectNameToMixedCase. It then adds a fresh rs.getString(nameCol), which throws the converted value away. I'll add name instead. Tests should cover a NULL lincon dataset (no LINCON and no exception), a NULL adjust code (NONE), "ma1" (BASE), and names that come back in mixed case.